When an order cannot reach the server, the checkout screen stays blocked. This happens for takeaway and for table orders, and on the first attempt or on a retry after a cancelled card payment. The progress overlay never goes away and nothing tells the customer what happened, so they have no way to try again except leaving the screen. The contact-us form has the same gap: if sending a message fails on the network, it silently does nothing. Both should clear any busy state, keep the user on the screen, and show the usual "something went wrong" message.

In the checkout activity, placing an order sets a busy state. That is the `viewV` overlay and probably the `Check_out` flag the tests poll on. The success path probably clears it, but a network failure seems to leave it up. The contact-us screen's `onFailure` callback for the send request is empty, so a failed send gives no feedback at all. The fix for contact-us is simple: show the `wrong_ther` toast in that callback. The form stays open, since nothing there finishes the activity.

For checkout, the order-creation failure callback needs to hide `viewV`, release whatever flag blocks a second tap, and toast `wrong_ther`. The order goes through different requests depending on `room_id`: an empty value means takeaway, and a value such as "2" means a table. There is also a separate path that pays an order already created after a card payment was cancelled. I need to check each `onFailure` on those paths rather than patch one and assume the others share it. I prefer resetting state in the failure callbacks over adding a timeout or re-enabling the button elsewhere, because the callback is exactly where the app learns the request is dead.

The tests should cover the real combinations. For a plain checkout started from a stored cart, stopping the fixture server and then tapping checkout once with each room value should leave `viewV` GONE and the latest toast equal to `wrong_ther`. The test should poll `Check_out` first so it never asserts before the callback runs. I'll repeat the same loop on an online order after feeding back `RESULT_CANCELED` from the payment activity, which exercises the retry path. `room_id` is shared preferences state, so the helper resets it to empty afterward so other tests aren't affected.

For contact-us, the existing test checks the empty-message validation. I'll extend it: fill in the message, stop the server, tap send, wait for the `wrong_ther` toast, and assert that the activity is not finishing.